The media test classes each carry their own copy of a helper that runs a job with a fresh callback and checks for exit code 0. Their test-media generation also depends on a local ffmpeg binary. That fixture creation should match what the rest of the test suite uses, and the duplicate helpers should go, so each test file stays lean.

Right now MediaTasksImageTest, like MediaTasksUncalledTest, defines a private static run(Consumer<TestMedia.Done>). It creates a TestMedia.Done, hands it to the job, waits on it, and then asserts with done.msg that done.code is 0. Its fixtures come from TestMedia.make, which shells out to a system ffmpeg with "-nostdin -v error -y" followed by the caller's args and the output path. It throws an AssertionError carrying the log when the exit status is non-zero. I am moving run into TestMedia next to Done, because that is where the callback type already lives, and pointing make at com.mg.gsd.ui.ToolScreens.make, which the UI tests are switching to as well.

Once both tests import the shared run and ToolScreens.make, the Consumer import in this file has no remaining use and can go. TestMedia gains the assertEquals import it needs. I still need to check that ToolScreens.make accepts the same (File, String...) arguments and returns the File, so the existing call sites compile unchanged. The tests should still pin down exit code 0 and the durations and stream facts that ffprobe reads back.